The rule and agreement pages opened from the agreement screen (standard, red card rule, influence strategy), and the "about us" page in settings, use hard-coded absolute URLs. The hosts differ between screens, and one URL even has a leading space. These pages should follow the app's configured server, so they can be pointed at a test server and stay consistent with the rest of the app.

Right now each case in DramaAgreementActivity's click handler builds a fresh WebViewEntity and sets a fixed URL before starting WebViewActivity. Each URL combines one literal host with a /share/... path: standard, redCardRule and efectStategy. SetActivity does the same for /share/about, but with a different literal host and a stray leading space in the string. Because the host is baked in, these pages can't follow whatever server the app is configured for. Tests that run a local server, like the new MeTest covering the rule pages, can't check that the WebView was pointed at the right place. The configured base already lives in AppConfig, and test helpers such as Accounts and SplashTest are switching to AppConfig.getBaseUrl() in place of their own hard-coded local address.

I'll build each URL as AppConfig.getBaseUrl() plus the existing path. The path segments stay exactly as they are, including the odd "efectStategy" spelling, because the server serves those names. I'm not adding a separate constant per page, since one source for the host is the whole point. I still need to check whether getBaseUrl() ends in a slash, because prefixing "/share/..." could otherwise produce a double slash. A test should open each of the three entries and the about-us entry, then assert that the started WebViewActivity received base URL plus the expected path.